Lookups via the DAO `hente`/`hent` methods pass a bare `4` as the lookup mode throughout the codebase, including in the customer fetch during journal import. The number says nothing about its meaning, which is an exact-key match. Callers should express that intent by name so the code is readable and less fragile.

In the journal import, when the customer already exists, the code calls `kundeDao.hente(4, reskontro)` and then reads the model. The `4` is a magic number. The only hint of its meaning elsewhere is a comment saying mode 4 is the primary-key lookup. `ModelObject` already carries a named mode for this, `DATA_EQUAL`. I am assuming it maps to the same value the callers pass today, and I should confirm that before relying on it, because a mismatch would quietly change which row comes back.

I'll replace the literal with `ModelObject.DATA_EQUAL` and import `com.garrevex.dataObjects.utils.ModelObject`. The same swap is needed at every other `hente(4, …)` and `hent(4, …)` call site, for example the supplier import, the order, warehouse and prop utilities, and `DatabaseServiceImplementation.get`. Behaviour should stay identical. A test should fetch an existing customer by `reskontro` through the import path and check that the same record comes back. A second check should assert that `ModelObject.DATA_EQUAL` equals 4.